The static inflate factory methods on the edit fragment's binding class return their result by casting the raw output of inflateInternal. They should get a correctly typed binding directly instead. This should match the sibling binding classes, so the generated-style binding code is consistent and free of unchecked casts.

Today both inflate overloads in PeFragmentEditBinding call the inherited inflateInternal and cast its result to PeFragmentEditBinding. One overload passes root and attachToRoot through. The other passes a null root with attachToRoot false. inflateInternal is generic on ViewDataBinding, so I can give the type argument explicitly as ViewDataBinding.<PeFragmentEditBinding>inflateInternal and let the compiler produce the typed result. That is cleaner than leaving an explicit cast over an inferred generic return. Calling it through ViewDataBinding also spells out where the method lives.

The arguments do not change: the layout id R.layout.pe_fragment_edit, root, attachToRoot and component in one overload, and null and false in the other. Runtime behaviour should therefore be identical. ActivityPhotoEditorBinding gets the same treatment so the binding classes stay uniform. The Impl class's local variables are renamed alongside this, but that is separate. A quick check that both overloads still compile and return a usable binding is enough.